Taking a book out of the mod's bookshelf, and the chat feedback when adding one, rely on the client-side player. On a dedicated server there is no client player, so removing a book crashes, and the book would land at the wrong player's feet. The book should drop at whoever took it, and messages should reach that player, on any side.

Right now TileEntityBookshelf.removeBook() spawns the encyclopedia EntityItem at Minecraft.func_71410_x().field_71439_g's coordinates. That is the local client player. On a dedicated server it is null, and in multiplayer it is not necessarily the player who clicked. The block's activation handler does the same thing when it sends "Book added" and "Its Full!". The fix is to pass the acting player into removeBook and use that player's position. Inside the block, messages go through playerIn.func_145747_a with a TextComponentString. That removes every net.minecraft.client.Minecraft reference from common code, which matters because server-side classes should not touch client classes at all. I'd rather pass the player than look one up in the world, since the block handler already has playerIn.

Both removeBook call sites in BlockBookshelf need the new argument. The empty-shelf guard (bookCount > 0) stays as it is. The test should build a plain EntityPlayer that records its chat and set the client player to null, simulating a server. It should check that books still drop and that the chat sequence comes out as eight "Book added" messages followed by "Its Full!".